The alerting service base class still reaches its push handler and analytics adapter through the old `DalreraServices` entry point. The rest of the alerting module is moving to `AlertingServices`: the adapter factory, the notification UI, and the Firebase listener service. The handler it returns is also taking push messages from more than one provider. The service base class should go through the same entry point and the current push-handler API. Alert delivery, callbacks, launching a target, reporting unknown intents and the usage event for app downloads must keep working. Otherwise alert actions and their analytics go through a different locator from the rest of the module.

Right now `AlertServiceBase` calls `DalreraServices.get()` everywhere it needs a collaborator. In `onHandleWork` it uses it to pass `ACTION_ALERT` data to `getPushHandler().handleAlert`. It calls `handleUnknown()` both for an unrecognised action and when no action is present. In the catch path it logs an error event through `getAdapter()`. When an alert is acted on, it reaches the adapter for tracking and for `handleNotificationAlertDeletion`. It opens targets and URIs through `getPushHandler().launchIntent`. The app-download helper logs a `setUsageType()` event. Meanwhile `PushHandler` itself already logs through `AlertingServices.get().getAdapter()`. `AlertingAdapterFactory` now implements `AlertingServices.AdapterFactory`. `AlertHandlerUi` and `IpListenerService` are switching to `AlertingServices` too. This class would then be the one place still talking to the old locator.

The need is consistency of the entry point. If this class keeps going through `DalreraServices`, it probably resolves a push handler and adapter that the rest of the module no longer configures. It also depends on handler methods that are being renamed. I could keep `DalreraServices` as a thin alias that delegates to `AlertingServices`. That would leave two names for one thing, and callers would drift apart again. Switching every call here to `AlertingServices.get()` is cleaner. The adapter's static type stays `DalreraServicesAdapter`, which is what `AlertingServices.AdapterFactory.createAdapter` returns, so the local variable in the tracking block can keep that type.

The push-handler calls need to follow its API. Opening an intent for an alert becomes `startAlertActivity(intent, alertData)`. I apply this in three places: the default branch when no action matches, the target branch, and `openUri`. `openUri` returns whatever the handler returns, so the replacement must still return a boolean meaning "launched". The `handleUnknown()` call has to exist on the handler, so `PushHandler` gains a `handleUnknown` method. It logs an error event keyed by `stat_key_push_error` with the `stat_key_push_error_value_unknown` value. The same handler is also gaining a provider-neutral `handleRemoteMessage` and a converter for HMS messages. Those live elsewhere and don't affect how this class calls it.

For the download usage event, I replace `setUsageType()` with `setType("usage")`. Probably the builder reached through this path no longer offers the shorthand. Writing the type string out keeps the recorded event the same, as long as the shorthand set the type to "usage". I should check that in the `Event` builder before relying on it.

Edge cases stay as they are. A null `alertData` still skips `handleAlert` and the callback. An `IllegalStateException` is still swallowed. Any other throwable is still reported inside its own try, so a failing `AlertingServices.get()` or adapter cannot escape `onHandleWork`. The deletion step still runs only when `deleteAlert` is true. Elsewhere, other users of `DalreraServices` and of `launchIntent` need a search. The content fetchers' `fetch` methods are being renamed to `getWebContent` and `getBitmap` in the UI module as part of the same move.

Tests should pin down the following:
- An `ACTION_ALERT` with data reaches `handleAlert` on the handler from `AlertingServices`.
- An unknown or missing action calls `handleUnknown`, which logs the expected error key and value.
- The default path and the target path go through `startAlertActivity` and then delete the alert.
- `openUri` returns the handler's result unchanged.
- The download helper logs an event with type "usage", key `stat_key_download_app` and the package as value.
- A throwing handler produces exactly one error event and no crash.